The tests for the three projectile items (pass, shoot and head) each spell out their own copies of the same data: the item list, the matching projectile entity types, and the expected knockback values. Three tests repeat the items or types, and two repeat the knockbacks. If an item is added, reordered or retuned, every copy has to be edited by hand and kept in the same order, and a missed copy quietly tests the wrong pairing. The per-item expectations should be written in one place in the test class, so they stay consistent and the tests read more clearly.

Right now `releasingFiresTheItemsProjectileAlongTheLook` builds its own arrays of items, projectile types and knockbacks {2, 8, 3}. The test that calls `PassItem.shoot`, `ShootItem.shoot` and `HeadItem.shoot` at a target builds the types and knockbacks again. `releasingOnAClientWorldFiresNothing` writes the item array inline a third time. All of them rely on the same pass, shoot, head order, and the first two tests index into these arrays in parallel, so they only stay correct while every copy matches.

I want one source for each list. The knockbacks are plain ints, so a `static final int[]` field works. The items and types are a different case. They come from static fields like `PassItem.block` and `PassItem.arrow`, which are probably registry holders that are only filled after `ModLoader.load()` runs in the setup. A static final array of them would be built during class initialization, possibly before loading, and would capture nulls. So I'll use small static methods, `items()` and `projectileTypes()`, that read the fields when they are called. Each test calls them after setup has run. I'll note the ordering and the read-after-load requirement in a comment, because both are easy to break later. Using methods also gives each test a fresh array, so no test can change another test's items or types.

I thought about putting all three values into one record per item. That would remove the parallel-array risk altogether, but it is a bigger change to the loops and assertions than the problem calls for. Keeping three lists in a fixed order, all declared next to each other, fixes the duplication and leaves the test bodies nearly the same. The loops still run to the literal 3. I'll leave that as it is, although the array length would be a reasonable alternative.

This is test code only, and the behavior under test does not change. The values stay exactly the same: items and types in the same order, knockbacks 2, 8 and 3, the same 0.4 speed and the same tolerances. So each assertion should still pass as before. The only checks needed are that the tests compile, still run after loading, and that the shared lists are used everywhere the copies used to be.